The help dialog in HelpWebViewClient gets its title from a raw numeric resource ID. That number is unreadable, and it silently points at the wrong string or breaks whenever the resource table is regenerated. The title should come from the named help-title string resource.

HelpWebViewClient loads the help page into its WebView and builds an AlertDialog around it. It sets the dialog title with the literal 2131886399. The value only works while the generated resource IDs happen to stay the same. Adding or renaming a resource can move it, and then the title shows some other string or fails to resolve at runtime. The compiler can't catch this because it is just an int.

I'll import the app's generated R class and pass R.string.wss_help_title, so the build checks the reference. That string probably needs to be declared in the resources with the right help title text. I'll confirm it exists, or add it, in the default strings and any localized ones. Hard-coding the title text in Java would lose localization, so the resource is the better choice. A test should open the help dialog and assert that its title equals the resolved wss_help_title string.